The library screen's view model no longer builds against the rest of the app. The active-filter chips now live in the shared catalog package as a sealed family instead of the old adapter's filter option class. The filter state now keeps an age range rather than a page range, and its search, author and language fields no longer accept null. The view model needs to use these types and fields, while the filter behaviour users see stays the same: an age chip appears only when the range moves off its defaults, a price chip appears when one is chosen, and search and series chips appear when set.

Right now the view model imports the adapter's FilterOption and builds chips from its nested cases: AgeRange, Availability, Language and Series. It also reads and writes pageMin and pageMax on the filter state and passes nullable strings straight into copy for the search query, author (stored in sortBy) and language. The filter state and the chip types have moved on. The chips are now a sealed CatalogItem in app.catalog with separate subclasses, and the state holds ageMin and ageMax with non-null strings. So this file no longer matches what it depends on.

I'm keeping the public API of the view model as it is. updatePageRange keeps its name and signature, so its callers need no change, but it now writes ageMin and ageMax. I also keep the local names pageMin and pageMax inside updateActiveFilters, along with the check against the defaults of 0 and 20. To avoid touching every use of FilterOption, I import CatalogItem under that alias. Each nested case then maps one-to-one to its new class: AgeRangeFilter, AvailableOnlyFilter, LanguageItem and SeriesItem. For the nullable setters, I turn null into an empty string with orEmpty instead of changing the setters to take String. Callers can still pass null to clear a value.

The main edge case is clearing. Clearing a field used to store null, and now it stores an empty string. The chip logic already uses isNullOrBlank for the search query and the series, so an empty string still gives no chip. The existing comment says bookState takes the search branch whenever the query is non-null. With orEmpty, a cleared query is never null, so that branch probably now runs with an empty string. I still need to look at bookState and adjust its condition or that comment. The series and isFree fields are not touched here, so their nullability probably stays as it is, but the state class should be checked.

A test should pin down four things. The default state produces no chips. updatePageRange(0, 15) produces exactly one age chip with min 0 and max 15. Setting isFree produces a price chip, and leaving it null produces none. updateSearchQuery(null) stores an empty string and adds no chip.